Several test Javadoc comments begin with or include references such as "Issue 11:" or "(issue 23)". These refer to a tracker the code doesn't carry, so readers can't follow them, and they add nothing to what the test checks. The comments should describe only the behaviour under test. They should read cleanly on their own and stay accurate if the tracker's numbering ever changes.

In StartJobsTest, the class comment starts with "Issue 11:". Three test comments carry "(issue 23)": the one on eachAppsHomeTilesOpenWhatTheirLabelsName, the one on academicCategoriesOpenTheirQuestionsAndAPickFillsTheForm, and the one on proposalCategoriesOpenTheirTemplatesAndAPickFillsTheForm. The same pattern appears across the sibling test classes, for example PaywallJobsTest's "Issue 19:" and the "Issue 7:" and "Issue 28:" prefixes in StoryJobsTest, AcademicJobsTest, EbookJobsTest and ParagraphJobsTest. I want all of them gone together, not just one file, so no stray numbers are left behind.

I delete the marker and keep the rest of each sentence as it is. Where the prefix led the sentence, I capitalise the next word so it still reads as prose, as in "The app's start from its launcher…". Where the text then starts with an identifier, like readRemoteConfig, I leave its case alone. I won't rewrite the descriptions, because they already say what each test pins down. Nothing executable changes and no assertion moves, so the only check is that everything still compiles. A quick search for "issue" followed by a number across the test sources will confirm that none remain.